The ad cache manager and the classes around it refer to the ad request chain through a type name that no longer says what the thing is. Some call sites name it as a chain node and others as a slot entry, though they deal with the same waterfall of loaders. This makes the cache and preload code hard to follow and easy to misread. The public entry points, computeCode and onChainStart, should take the waterfall under one clear, shared name. Behaviour must not change: every code the cache manager returns today should stay the same.

Today the cache manager takes an AdChainNode throughout. resolveLoaderCode, unwrapChain, recordChainResult, computeCode and onChainStart all accept one and pass it on. unwrapChain checks getLevel() and, when the level is 0 and the object is an AdLoadController, steps up through getParent2(). computeCode and resolveLoaderCode then work on the unwrapped node and return -1 or -2 on their early paths. None of that logic needs to change. The problem is only the name: the same waterfall is called AdChainNode here and in CascadeAdLoader and AdLoadTracker, while AdPreloader calls it AdSlotEntry.

I am settling on AdWaterfall as the one name and changing the parameter and local types in this class to it. I am not adding an adapter or keeping the old name as an alias. A second name for the same concept is what causes the confusion, and keeping both would leave call sites split. Since the preloader's AdSlotEntry parameters move to AdWaterfall too, I probably need to check that the two old types really held the same data, and not just similar data, before I merge them.

The rename has to hold up where the code depends on the type's shape. unwrapChain still needs AdLoadController to be a subtype of AdWaterfall, and it still needs getLevel() and getParent2(). AdLoadTracker reads chain.object, CascadeAdLoader calls canShow() on its parent, and AdPreloader reads logPrefix and getPositionId(). Every one of these members has to exist on the renamed type. Related names are changing in the same sweep: AdCandidate2 becomes AdPoolEntry, AdStatsCache becomes AdPolicy, and AdConfigManager becomes RemoteConfigLoader. So any other file that still uses an old name will fail to compile and needs a look.

A test should show that nothing but the names changed. Given a level-0 AdLoadController, unwrapChain should resolve to its parent. computeCode should return the same values as before for a null unwrapped node and for a normal chain. onChainStart should still record the chain code through recordChainResult.